The countdown in the payment QR screen works, but the code hides what it does. The presenter method that starts it reads like a state-change hook, and each remaining-seconds string goes to the view's error display. The timer and time display should be named for what they are.

Right now onStateChanged(state) in CpPresenter calls the base version and starts a one-second Flowable.interval. It maps each tick to state minus the emitted count and passes the result to updateCountdown. That method sends "${it}s" through view?.showError and calls hideLoading once the value is zero or below. The behaviour is fine, but the names are wrong: the Int is a number of seconds, and the string is a time, not an error. So I'm renaming rather than adding a separate timer helper. The ticking and mapping logic stays exactly as it is.

The rename has to reach everything that shares these names. The base presenter and the view contract must change, since both onStateChanged and showError are overridden. CountdownPresenter and HomePresenter follow. So do PayQRActivity, which calls the timer with 35, and the other activities that override the display method. A test should pin down that 60 seconds at count 10 shows "50s" through the renamed display method, and that hideLoading fires at zero.